The trial lessons screen (ST-16) cannot be opened by its route: navigating to "/study/trialLesson" finds nothing, so the study page cannot send students to their trial lessons. It should open there, show the still-valid trial lessons first with an empty state ("暂无内容") when there are none, and switch to "我的体验课" from the title's right button. The "mine" mode should still be honoured by the list's adapter.

TrialLessonActivity already has the whole flow. It reads isMineTrialLesson from the intent and passes it to the adapter. The right title button switches to the "mine" list by setting isSwitchMineListState and isMineTrialLesson, redeploying the title and right action, and reloading. However, the class carries no ARouter route, so a navigation to "/study/trialLesson" has no target. I annotate the class with @Route(path = "/study/trialLesson") rather than have callers build explicit intents, because the rest of the app navigates through ARouter. The adapter now exposes isMineTrialLesson as a Kotlin property instead of a setMineTrialLesson method, so both call sites become property assignments: the one in onCreate and the one in the switch handler. I should check that the adapter no longer has the old setter anywhere else.

When the intent carries no extra, isMineTrialLesson defaults to false, so the valid list loads first. Switching sets both flags and calls loadData(true). A Robolectric test should start the activity with a bare intent for a student who has no trial lessons. It should see the empty view with "暂无内容", tap tv_title_right, and then check three things: the ExperienceClasses request was made, the title reads "我的体验课" with the right button gone, and the earlier ValidExperienceClasses call carried the student's code.